The playback controller is hard to read and maintain because its tooltip and time-helper calls go through opaque single-letter names. A chain like a(...).b(true).c(...).d(...) gives no hint which call sets the text, gravity, colors or overlay, and a_2.b(channel) does not say what it returns. These calls should use the tooltip library's named builder API and a clearly named time helper, with the same behavior. Code outside the package also needs to read the player's current position, so that accessor should be public.

Today the controller keeps its tooltip in a field typed io.a.a.a.c_2 and builds it with a chain of single-letter calls on a nested builder. It anchors to parent, sets the epg_tooltip string, Gravity.TOP, a true flag, white, dark_orange twice and a false flag, then builds and shows. It saves the epg_tooltip_key preference and sets tooltipShown. hideTooltip and the dismissal path before notifying the listener both check c() and then call b(). In EPG mode, updateEpgOffset sets epgOffsetMs for live channels to a_2.b(channel) minus getEpgStartMillis(), and to zero otherwise. The offset getter does the same subtraction for live channels. getPlayerPosition has package visibility.

The problem is readability. The single-letter names make every call site something I have to decode, and it is unclear what a_2.b(channel) returns. The same helper is used across the codebase: the Realm store, the EPG refresh task, the old-EPG cleaner, the date formatter and the channel player fragment. So I am renaming it everywhere in one pass. In this file the channel overload becomes ConnectionHelper.currentTimeMillis(channel). The date formatter's channel call reads currentTime(channel), though, so I still need to check that the channel overload has one consistent name across callers.

For the tooltip, I am changing the field type to SimpleTooltip and mapping each builder call to its named method: anchorView, text, gravity, animated, textColor, backgroundColor, arrowColor, transparentOverlay, build, then show. The show/hide checks become isShowing and dismiss. I am using the library's real API rather than a local wrapper, because a wrapper would only move the opaque mapping somewhere else. The arguments stay the same, so behavior should too. I still need to check that c(...) maps to the background color and d(...) to the arrow color, and that the true flag is animation and the false flag is the transparent overlay.

The edge cases are small. The null check and the isShowing check stay in front of every dismiss, so a tooltip that was never built or is already hidden is left alone. Making getPlayerPosition public exposes its clamping to callers outside the package: a null player gives 0, and positions beyond ±10^10 ms, such as C.TIME_UNSET, are treated as 0. Callers must accept 0 as "unknown". I am keeping the method final.

Beyond the build passing, a test should pin down a few things. Showing the tooltip saves epg_tooltip_key and sets tooltipShown. hideTooltip dismisses only when the tooltip is showing. For a live channel, the offset equals the helper's channel time minus getEpgStartMillis(), and for a non-live channel in EPG mode, updateEpgOffset sets it to zero. getPlayerPosition returns 0 for a null player and for an out-of-range position.